Tidy up small redundancies in the photo activity's setup and save code. A few view lookups carry casts that are not needed, and the save path declares the output file name as an empty string, then reassigns it and calls toString on a value that is already a String. The behaviour should stay exactly the same.

In the view setup, mViewPicTextBold and mViewPicTextItalic are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The fields are only used for setOnClickListener here, so dropping the cast changes no types. The other lookups, like the SeekBar cast, still need their casts and stay as they are.

In the save routine, file is declared as "" and then overwritten right away with sDateFormat.format(new Date()).toString(). format already returns a String, so the toString call is a no-op and the empty first value is never read. I'll declare file once, at the point where it's formatted. The comment about names colliding within the same second still holds, and I'm leaving that behaviour alone because this is only cleanup. Any test should just confirm that the bold and italic toggles still respond and that a saved file still gets its yyyyMMdd_HHmmss name.